The song menu opened from inside a set still sits on the old bottom-menu dialog and the old theming and fragment-manager calls. The rest of the app is moving to one shared bottom menu and one skin API, so this dialog is out of step with its neighbours and probably no longer builds. It should run on the shared bottom menu and shared skin colours. It must keep its custom title row with the tap-to-edit title, favourite toggle and detail button, and every menu action must work as before. Its icons should be tinted like the other menu icons.

Right now MusicMenuDialog2 extends TitleMenuDialog. It imports MenuItem from BaseMenuDialog and overrides that base's hooks: buildMenuItems, onMenuItemSelected, onRestoreArguments, onBindView and applyTheme. It shows its sub-dialogs through Q(), whose name is unclear; it plainly hands back the fragment manager. The theming reads getDialogIconColor from SkinConfig. Other screens, such as UCropActivity and DriveModeFragment, are switching to a single apply(SkinConfig, Object, View) hook and a smaller set of skin getters like getTextColor, getThemeColor and getBackgroundColor. This class is being left behind.

The shared bottom menu now has its own hooks. readArguments is called from onCreate only when arguments are present. bindHeader receives the header view, the title TextView and the icon ImageView. createMenuItems and onMenuItemClick are abstract, and the items are MenuItems.MenuItem. The plan is to extend that base and map each old hook onto its counterpart, with no behaviour change. The other way would be to keep TitleMenuDialog alive as an adapter over the new base. I don't want that, because it leaves two menu APIs in the tree and keeps the stale skin getters reachable. Moving straight to the shared base is cleaner.

Here is what has to change. The switch in onMenuItemClick now keys on item.getId() where it used getTitleId(). I need to confirm that MenuItem.create(titleRes, iconRes) still uses the string resource as the id. Otherwise the cases for enqueue, remove, add_to, share, artwork, audio editor, ringtone and delete would never match. Every Q() call becomes getSupportFragmentManager(). That covers the CommonDialog variants 1, 2 and 6, MusicDetailDialog from onDetailClick, and ArtworkManageDialog. The remove case still passes both the music and the musicSet, and the ringtone and delete cases still pass only the music.

For theming, the override becomes apply. The "dialogFavorite" key keeps its selected colour of -42406. Its normal colour and the "dialogTitleIcon" tint switch to getTextColor, which is what the shared base uses for its own "menuIcon" key. That way the custom header matches the item icons. Both keys still return true so the base styling is skipped, and every other key falls through to super.apply. On the shared base, super.apply handles menuText, menuIcon and menuItem itself and passes only other keys on to its own parent.

For edge cases, bindHeader still throws away the passed header and inflates its own layout. I still need to check whether the new base's protected titleView should point at the replacement title; its comment says a subclass replacing the header sets it. readArguments now runs only when arguments exist. If the dialog is ever created without a bundle, musicSet and music stay null, as they would have if the old restore hook skipped that case too. That is worth a quick check. Every click still dismisses first, so later dialogs are shown on the fragment manager after dismissal, as before.

A test should open the menu with a set and a song and tap each item. It should confirm the matching action fires: enqueue calls AudioController.appendMusic, remove shows CommonDialog type 2 with the set, and ringtone and delete show types 6 and 1. It should also check that the detail and artwork dialogs appear, and that every tap closes the menu. A theme test should pin the favourite icon to the text colour normally and -42406 when selected, and the title icon to the text colour.